The Car code identifies its left and right tires by the bare numbers 0 and 1, both when creating them and when choosing tire offsets in Tire.setPosition. Readers have to guess what each number means. The tire sides should be named so the code explains itself and the two places cannot drift apart.

Right now Car builds tireL with new Tire(0) and tireR with new Tire(1). Tire.setPosition then branches on type == 0 to use tireOffsetLeft and on type == 1 to use tireOffsetRight, and the closing-brace comments repeat those numbers. Nothing ties the constructor arguments to the branches except matching literals. I'll refer to the sides by name instead. Car implements CarConst, so I'll probably put TIRE_LEFT and TIRE_RIGHT there with the values 0 and 1. That way both Car and the inner Tire class can see them without qualifying them. Other files are making the same kind of swap, for example type - 3 becoming type - TYPE_CAR_BIG in ObstacleCar.

I'm keeping the int type field and the if/else-if chain rather than switching to an enum. An enum would reach further than this cleanup needs, and the values must stay 0 and 1 so behavior doesn't change. Any other type still matches neither branch, so the sprite isn't moved. I need to check whether anything else in Car compares Tire.type to a literal. A test should confirm that tireL takes the left offsets and tireR the right ones for every frame.